Lot label printing has several reliability problems. A layout file can come back truncated, because reading stops as soon as one read returns fewer characters than the buffer holds, even before the end of the file. When the label output file cannot be written, the failure is only logged, so the operator gets no warning. Printing to a port that cannot be opened can still report success. A layout path configured with a trailing slash also changes how far up the folders the layout lookup goes. Labels should be complete, failures visible, and the print result truthful.

In readLayoutStringFromFile the loop runs only while rdCnt >= NUM_READ_LEN. That assumes every read before the last one fills the buffer. A Reader gives no such promise: it may return a short count in the middle of a stream, and then the rest of the layout is silently dropped. The right condition is to keep reading until read returns -1. The early break on a negative count already handles that, so the loop condition only needs to become rdCnt >= 0. rdCnt probably starts at a non-negative value before the loop, but I still need to check that. While I am here, I close the reader once the content is built.

writeStringToFile calls fos.close() only after a successful write, so a failed write leaves the stream open. I move the close into a finally block. The catch block only logs. The operator then prints nothing and gets no explanation. I add StandardDialog.showErrorDialog with "Error during Printing" and "Cannot create Output -File:" plus the file name. The method that writes the outfile and still returns its name has a comment saying failures are only logged, so that comment needs updating to mention the dialog.

printStringToPort catches exceptions and logs them, but printedOk can still be true at that point, depending on where it was set before the failure. Callers then treat the label as printed. Setting printedOk = false in the catch makes the return value match what happened. A test should pin this down: point the port at a path under a temporary folder whose parent directory does not exist, and assert the call returns false.

In the layout directory walk, layoutPathLength is taken from getPrintLayoutPath().length(). That limit keeps the search from climbing above the configured path. When the configured path ends with the separator, the length counts that trailing slash, and the bound comes out one position different from the same path written without it. I decrement the length in that case so both spellings give the same limit. I still need to confirm against the cutting logic that the top layouts folder itself is still tried exactly once.